The test helper that submits a 通用审批 application is an extension on ServerRule named `apply`. That name is easily confused with Kotlin's standard `apply` scope function, so test call sites read ambiguously. The helper should get a name that says what it does, and the tests that use it should stay readable.

Right now `ServerRule.apply(account, title, flow, parts)` builds the oaApply form JSON. It takes a default flow of `steps("1" to "2")` and optional multipart parts named images or files. It posts all of this to erp/oa/work/submitApply and returns the new application's id. The trouble is the name. In tests that also use `DepUserVos().apply { ... }` and `CommentListData().apply`, a call like `server.apply("wangwu", ...)` looks like the scope function at a glance. It only resolves because the argument types differ. I'll rename it to `submitApplication`, which matches the endpoint. I'll keep the signature, the defaults and the body exactly as they are, so nothing about behaviour changes.

Because this is an extension on a test rule, every caller has to change together. That includes DetailsTest, where named `parts =` arguments must still match, and DetailsRulesTest. Other test files probably call it as well, so a project-wide search for `server.apply(` is needed before I'm done. A leftover call would simply fail to compile, which makes a miss easy to spot. No new test is needed. The existing details tests exercising submission are the check that the rename is complete.